The device list fragment and its view interface have small readability problems that make the code harder to follow than it needs to be. Some local names say nothing about their role (a map called `map1`, a header adapter called `hsAdapter`), the auto-refresh callback takes a parameter named `b` in both the interface and the fragment, one field is misindented, and the extras map uses a raw `HashMap`. These should be tidied so the code reads clearly and compiles without raw-type warnings. Behaviour must stay exactly as it is.

The fragment holds a `cameraAdapter` field indented by three spaces instead of four. In the click handler for the empty-list "add videos" button, it builds a `Map<String, Serializable>` from a raw `new HashMap()`, names it `map1`, puts the ordinal of `EAddCameraType.TYPE_IPC` under "add_camera_type", and passes it to `ActivityNavigator.startActivityWithExtras` to open `AddDeviceVideoActivity`. The two helpers `isDeviceAdapterShown` and `isIotAdapterShown` cast the list's adapter to `HeaderViewListAdapter` into a variable called `hsAdapter` and check the wrapped adapter's type. `setAutoRefresh(boolean b)` just forwards to `cameraPresenter`, and `DeviceListView` declares the same `b` parameter.

None of this is a bug. It is naming and hygiene. The raw `HashMap` causes an unchecked-conversion warning that the diamond form `new HashMap<>()` removes, with the same runtime type. I am renaming `map1` to `extras` because that is what it holds, `hsAdapter` to `headerAdapter` because that is its type, and `b` to `autoRefresh` because that is what the flag means. I am only fixing the field's indentation, not moving it or changing its visibility, so nothing else that may use it is affected.

Because Java parameter names are not part of a method signature, renaming `b` in the interface and in the implementation together changes no contract. The `@Override` still matches, and other implementers of `DeviceListView` keep compiling with whatever names they use. I am updating the interface anyway so the two declarations read the same. The existing comment about the extra carrying an enum ordinal describes a real fragility: the receiver must read an int, and reordering `EAddCameraType` changes the value sent. Changing that would change behaviour and needs a look at the receiving activity, so it belongs in its own change. This pass leaves the value sent and the comment alone.

Behaviour should be identical, so a test should pin down what stays fixed. Clicking the empty-list add button still launches `AddDeviceVideoActivity` with an Integer extra under "add_camera_type" equal to `TYPE_IPC.ordinal()`. The two adapter checks still return true only when the wrapped adapter is a `DeviceListAdapter` or an `IotDeviceAdapter`, and false when there is no header wrapper. `setAutoRefresh` still passes its argument straight to the presenter.